The order-list test interacts with the screen in ways a user never could. It reads order rows from views the adapter builds on demand instead of the rows the list actually shows, and it fires clicks directly on the tab bar, the delete button and the dialog button, whether or not they are visible or tappable. A broken layout, a hidden button or a wrong row offset could therefore go unnoticed. The test should check the two orders and delete the cancelled one only through rows and controls a user can actually see and tap.

Today the test gets rows through a private `rows(home)` helper that returns the list's adapter. It then calls `getView(list.getHeaderViewsCount(), null, list)` and `getView(... + 1, ...)`. Those calls inflate fresh views that are never attached to the `ListView`, so the state, station and price assertions run against throwaway copies. To delete, the test waits for the list to have children past the headers and picks the shown first row by index arithmetic. It asserts `isShown()` on that row's `btnDelete` and calls `performClick()` on it. The tab switch to "订单" and the "删除" button in the confirmation dialog are also clicked with `withText(...).performClick()`, which works even on a view that is gone, disabled or off screen.

The root problem is that `performClick` and `adapter.getView` skip the checks a real user goes through. I want every interaction to go through the shared helpers in `AppActivities`: `tap(view)` and `tap(root, text)` for clicks, and `row(list, i)` for the row the list itself shows, indexed after the headers. The sibling tests (the bridge plugin test and the personal-center test) are moving to the same helpers, so the suites stay consistent. This also lets me drop the `rows` helper and the `Dialog`, `ListAdapter` and `assertTrue` imports, because the explicit `isShown` assertion becomes part of tapping.

I could have kept the hand-written child-index lookup and only replaced the click. But the arithmetic with `getFirstVisiblePosition` and header counts is exactly what `row` centralises, and repeating it in each test is how offsets go wrong. With `row(list, 0)`, the same view whose state and station I assert is the one whose delete button I tap. That is the point: the cancelled order must show its delete button on the real row.

I read the second row first and then the first row, and I tap straight after fetching the first. Fetching a row may involve the list laying out or reusing child views. Taking the row I am about to tap last probably keeps that view live when I tap it. The pending order's `btnDelete` must still be `GONE`, which a tap helper would refuse to click anyway. The `orderCount` helper stays as it is, counting adapter items minus headers and footers.

The test should still establish these facts: after opening the order tab there are exactly two orders; the pending one shows "待支付", "¥35" and no delete button; and the cancelled one shows "已取消" and "福州北站". Tapping that row's delete and confirming "删除" should leave one order. The remaining order from `OrderApi().getOrderList()` should be the open one.